The coroutine action classes in the session package, starting with the typing-indicator action, refer to the coroutine machinery through short, unclear names. Examples are the base class, the function interface, the continuation type, the unit value, the suspend marker and a result-check helper. That makes the classes hard to read, review and keep consistent with the rest of the codebase. I want each action to refer to the standard Kotlin coroutine types directly, with exactly the same runtime behaviour. In particular, the typing indicator still must never fail its coroutine on an Exception.

Today ApiRequestAction extends I2.j and implements P2.e_2. It takes a G2.d_2 continuation, returns C2.B_2.a as its result, reads H2.a_2.COROUTINE_SUSPENDED, and calls android.support.v4.media.session.b_2.E on the incoming result before doing its work. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, the coroutine singletons and the result failure check. Their names say none of that. The plan is to spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I am not adding comments beside the cryptic names, because comments would leave every reader translating them.

The body stays as it is. super(2, continuation) keeps the arity, create still rebuilds the action from viewModel, argument, flag and name, and invoke still goes through create and then invokeSuspend. sendTypingIndicator is still called as argument, name, flag, inside a catch of Exception only, so Errors still propagate. There is still no online check. The unused coroutineSingletons local is harmless, and I am leaving it alone.

The same rename applies to the sibling actions: ThreadDiskCacheAction with its unusual parameter order, NetworkGatedApiCall, ApiFlagAction and ServiceFetchAction. Each keeps its own catching or non-catching behaviour. Callers that build these actions and pass a continuation still need a look to confirm they compile against the Continuation type.

A test should pin down four things:
- invoking ApiRequestAction calls sendTypingIndicator once with argument, name and flag in that order, and returns Unit.INSTANCE;
- an Exception thrown by the api is swallowed and the result is still Unit;
- an Error thrown by the api escapes;
- a failed Result passed to invokeSuspend is rethrown before the api is touched.